When a workflow graph can't be parsed, WfFlow only prints the stack trace. Calling insert afterwards still writes to the database, using whatever was partly parsed. An unreadable graph should make insert write nothing and return a clear failure value, so callers can detect the problem.

Right now the constructor allocates the box array, calls parse(), and catches any Exception just to print it. The object then looks usable. A later insert goes ahead with whatever parse() filled in before it failed. If the pid is 0 and op is 0, that means it starts writing definitions, so a malformed graph, for example a non-numeric sqlId, probably leaves partial wf_def rows behind. I want to remember the parse failure in a boolean field set in the catch. Then insert can check it first, before the pid/op logic, and return -1. Returning 0 is already the result when pid is 0 and op isn't 0, so -1 keeps the two cases apart. I'd rather not rethrow from the constructor, because existing callers probably don't expect that.

Callers that look at insert's return value should still get a check for -1. A test should build WfFlow from a graph with sqlId=x and assert that insert returns -1 and that the wf_def row count doesn't change.